The business-people list (getSrList, the user/getBusinessListLim endpoint) is parsed as the improve package's UserList, not in the Person page shape that getpersonList uses. So the list screen gets a result it cannot treat like the person list. Business people should arrive as a Person page, the same way person lists do.

Right now getSrList in PBlend calls Api.getApiBlend().getSrList. It runs the result through XApi's transformer and scheduler typed as UserList, and hands a UserList to getV().showData(tag, t). The Retrofit declaration in ApiBlend returns Flowable<UserList>. So the whole chain assumes that model. The doc comment even points out that this method follows getpersonList except for the result type. The wanted outcome is that business people come back as a Person page. The fix is to retype the chain end to end: the interface method becomes Flowable<Person>, and the presenter's compose calls, ApiSubscriber and onNext all use Person.

I'm not adding a converter from UserList to Person in the presenter. That would keep two models for the same kind of page, and parsing straight into Person matches getpersonList. The error path through onFail and showError stays as it is. What still needs checking is the view side. Whatever handles this tag in showData probably casts to UserList and must now expect Person. The UserList import here may also become unused. A test should confirm that a sample getBusinessListLim response deserializes into Person and reaches showData with the right tag.